TodoItemCallback still refers to the owner as `CraftViewPageNew$3` and reaches the page through `this$0`. That naming no longer fits the listener type the rest of the code is moving to, so the callback's owner and page reference need to line up with the current listener type for the code to build and read clearly.

Right now TodoItemCallback keeps its owner typed as `CraftViewPageNew$3` and reaches the page by calling `owner.this$0.loadBaseResultDataCommon(...)` when the confirm dialog is clicked. The sibling callbacks are being moved onto named listener types with plain fields like `page`: CraftListSubmitRequest now holds an `EmployeeSubmitClickListener` and uses `owner.page`, and ReceiveCallback holds the page directly. So I'll retype the field and constructor parameter as `CraftViewPageNew.TodoItemListener` and go through `owner.page`.

The call itself doesn't change. It keeps the `true` flag, the same encoded byte argument, and a `CraftFlagCallback` built from this instance and the dialog. I could store the page directly the way ReceiveCallback does. I'd rather keep the owner, because CraftFlagCallback receives `this` and probably reads through `owner`, which still needs a look. I also need to confirm that `TodoItemListener` exposes a `page` field and builds this callback with the new type. A test should check that clicking confirm calls `loadBaseResultDataCommon` on the owning page.